Saving a viewed download to the downloads folder in DownloadViewerCustomizer no longer compiles. It still calls `WmApp.getChannelId()` and the String extension `"...".showToast()`. Across the project, WmApp now exposes `channelId` as a property and toasts are shown by calling `showToast(message)`. The save action should build again and keep working exactly as before: copy the file and confirm with a toast showing where it was saved.

`saveFileToDownloads` takes `currentData.filePath` and builds a destination `File` under the channel directory. If the item has no name, it uses the current time in milliseconds as the file name. On the IO dispatcher it returns early if `AppStatusManager.isProcessKilled()`. It then computes a canonical base directory and checks that the target stays inside it, using a trailing separator and canonical paths. Next it calls `copyTo` without overwrite, so an existing file throws and the catch block logs the error. On success it shows a toast with the absolute path. Both the directory lookup and the toast still use the older call forms, and those no longer match the APIs in use elsewhere. Related files are already moving to the new forms, such as the `16.dpToPxFloat()` receiver style and `WmApp.appContext`.

The fix is a mechanical swap. I replace both `getChannelId()` uses with the `channelId` property, so `savedFile` and `baseDir` still come from the same value. I change the toast to the plain `showToast("Saved to:...")` call. Everything else stays as it is: the path-containment check, the refusal to overwrite, and the logging. A test should check three things. A normal save copies the file and shows a toast containing the destination path. A name that resolves outside the base directory is rejected. A second save to an existing name logs an error rather than replacing the file.